The auth callback used by logout does not implement the Auth0 callback interface's real failure method; it uses an unclear method named `a`. Its rounded-border attribute set also takes two attributes from the AppsFlyer library's resources. The callback should work with the Auth0 SDK, and all border attributes should come from the app.

`AuthStyleableCallback` implements `com.auth0.android.callback.Callback<Void?, AuthenticationException>`. Its failure handler overrides a method named `a`, and the logout click listener calls `callback.a(...)` directly when no browser is found. I am moving logout onto the SDK's own flow, so the SDK will call the callback itself. That only works if the handler is the interface's `onFailure`, so I rename it. Both the success and failure bodies stay empty. The listener no longer calls `a`, but I still need to search for any other callers.

`ROUNDED_BORDER_ATTRS` mixes `R.attr.borderColor` and `roundOnlyTop` with `AppsflyerR.attr.borderWidth` and `cornerRadius`. Borrowing attribute IDs from a third-party library is fragile, so I will take all four from the app's `R` and drop that import. The app's resources probably need to declare `borderWidth` and `cornerRadius`, which I still need to check.

The order of the array has to stay the same, because styled-attribute lookups read values by index. A test should check that the array holds the four app attribute IDs in that order. It should also check that a rounded-border view still reads its width and radius correctly.